The receipt PDF screen keeps the receipt's name, details and total in static fields called product, product2 and product3. The app handles expense receipts, not products, so the names mislead anyone reading the PDF-building, file-naming and email code. The numbered suffixes also make it easy to pass the total where the name belongs. These fields should be renamed to describe what they hold: the receipt name, the receipt data and the receipt total. Behaviour, PDF content, file names and email text should stay exactly the same. The receipt view screen carries the same fields and should be renamed to match.

Right now PDFActivity reads three intent extras, "namePDF", "dataPDF" and "totalPDF", into public static Strings named product, product2 and product3, and reads "uname" into uname. addMetaData puts product into the document title and product3 into the subject. The content builder writes product as "Receipt Name::", product2 between the dashed rules as "Receipt Details::", and product3 as "Receipt Total::". The save routine cleans product of characters like backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe to build the "EM_PDF_<millis>_<name>.pdf" file name. The email intent uses product and product3 in the subject and body.

Nothing is broken in behaviour. The trouble is readability. "product" appears to be left over from some other context, and the numbered suffixes say nothing about which field is which. Every label string next to these fields already says Receipt Name, Details or Total, so the names simply disagree with the code around them. I am renaming them to rname, rdata and rtotal, short names that line up with those labels and with the extra keys namePDF, dataPDF and totalPDF.

I could also make the fields non-static instance fields. That would fix the deeper smell of static state being shared across activity instances. But addMetaData is a private static method that reads them, and probably the content builder does too. Changing that would mean reworking method signatures and is no longer a pure rename. I'm keeping this change mechanical so it is easy to review and carries no risk. The fields stay public static, and the extra keys stay untouched so the callers that launch this activity keep working.

The fields are public static, so other classes could in principle reference PDFActivity.product directly. Before renaming I need to search the project for such references. ReceiptView has its own identically named static fields. I'm renaming those in the same pass: rname from "index", rdata from "index2", rtotal from "index3", plus their uses in the text views, the delete dialog title, the toast and its PDF file name. Both screens then speak the same vocabulary. While I'm in that neighbourhood, the "Type" locals in the getMobileNo and getBooleanStatus helpers in ReceiptView, OCRedTextUserReceipt and Splash, and the "responce" local in Splash, get descriptive names. The i7 ImageView in D_Report becomes iLinkedIn to match its view id. These are all local renames with no effect on what the code does.

Edge cases are unchanged by design. If "namePDF" is missing, rname is null and the replaceAll in the file-name loop throws, exactly as product did before. The do/while that retries until it finds a file name not already on disk is unchanged. String concatenation of a null total still prints "null", same as before. I'm deliberately not adding null handling here, because that would mix a behaviour change into a rename.

A test should pin down that output stays identical. Launching PDFActivity with known namePDF, dataPDF, totalPDF and uname extras should give a PDF whose title is uname plus a space plus the name, and whose subject ends with the total. The body should contain the three labelled sections with the supplied values. The file name should match EM_PDF_<digits>_<sanitised name>.pdf, with forbidden characters replaced by underscores. The email intent's subject and text should carry the same name and total. A compile across the whole project confirms no stale references to the old field names remain.